Call sites that turn an upload result into a list of file URLs currently have to pass the result in as an argument to a free helper. That reads awkwardly inside the upload chains. The helpers should be callable directly on the result they operate on, so the post and reply flows read naturally. Existing callers must keep working.

In the comment-posting presenter, both upload paths call uploadFiles and then flatMap on the result. Each path clears the caller's list in place, fills it by calling collectFileUrls(it, list), and only then sends the post. The helper is a top-level function that takes the BaseEntity of FilesBean as its first argument. That fights the lambda style, where the entity is the receiver `it`. My plan is to add an extension overload on BaseEntity<List<CatalogueEntiy.FilesBean>> that delegates to the existing function. I'll do the same for prepareQuestions on List<BaseQuestionBean>. Renaming the existing functions could break callers I haven't checked, probably including Java callers, so I'm adding overloads instead. The extension and the free function compile to the same JVM signature, so each extension gets its own @JvmName to avoid the clash.

Behaviour must not change. The list is still cleared before filling, and the upload still runs only after uploadFiles emits. QuestionReplyDialog gets the same call-site update, and other callers of the free function still need a check. A test should pin the URL collection to the same result for both forms, given identical input.